The panel's WEB page shows the wrong thing. It uses the browser-bar screen, which is really the main screen's ad banner strip with the promoted app's name. It should show the web page itself, with its side bar of back, forward, reload, quick links and close controls along the bottom edge. The page's area should disappear once the user closes it.

Today PanelPage sends NavigationState.WEB to BrowserScreenKt.BrowserScreen, passing true as its second argument. Other work moves that composable to the main screen, where it is called with false and sits above the bar. There it hosts an ad banner, the LoadingState FrameLayout that an AdSource fills. So the panel no longer has anything that shows a web page. The only test built on BrowserScreen, the page-title test in WebSideBarTest, goes away. The sheet tests that stay there drive ShareSheetKt.renderSheet against ServiceLocator.Companion.webViewHolder.

I'm building the WEB page directly as a Column. It reads the holder from ServiceLocator. When visible.value is true it hosts holder.webView through AndroidView, at full width with weight(1f) so it takes the leftover height. Below that it calls renderSheet with SheetEdge.BOTTOM, and I pass the holder for both of the sheet's arguments. That matches how the existing tests seem to use it, though I should still check the parameter order. While the web view is shown, the weight keeps the sheet pinned at the bottom. While the page is hidden, the sheet still shows so the user can navigate. I'm swapping the BrowserScreenKt import for ShareSheetKt, SheetEdge and AndroidView. A test should check two things on the panel's WEB page. The web view should be there while visible is true and gone after CLOSE. The sheet's buttons should stay present either way.